Submitting a parking QR code can crash the app. This happens when the charge detail screen is closed before the submit request returns. The callbacks still try to report success or failure to a screen that no longer exists. When the screen is gone, the result should simply be dropped with no crash. Users who back out while a submit is in flight should see no error.

The presenter keeps the view in a weak reference, viewRef, but the QR-code submit callbacks call viewRef.get() and use the result straight away. There are three such calls: submitQRcodeSuccess, submitQRcodeFailed on the failure branch, and submitQRcodeFailed again in onSuccessData. Once the view is collected, get() returns null and each call throws a NullPointerException. The weak reference is there precisely so the presenter does not keep a closed screen alive, so the callbacks have to allow for it being empty.

In each callback I will read viewRef.get() once into a local and return early, or skip the call, if it is null. Reading it once also means a collection cannot happen between a null check and the later use. In the first callback the null check comes before the bSucess branch, so neither branch runs without a view. In onSuccessData I add the view check next to the existing null check on responseParameter. A test should finish the submit callbacks after the view reference has been cleared and confirm that nothing throws. It should also confirm that, with a live view, submitQRcodeSuccess still gets the model with QRCode set, and submitQRcodeFailed still gets the message, code and qrCode.